Scanning a ticket in My Leads should fetch the attendee's data, then either open the fill-details layout or show the ticket-not-found alert. Right now the scan handler calls fetchAttendeeData with argument names the view model does not accept. The failure and quick-scan callbacks also demand a non-null message, but a lookup can fail without one. The scan flow should build and cope with a missing message. The attendee-fetch logic should also be usable by helpers elsewhere in the module instead of being locked inside the view model.

Today fetchAttendeeData launches in viewModelScope and passes everything straight to myLeadsRepo.getAttendeeDataFromTicketId. That includes the two callbacks, onQuickScan, the mutable myLeadsScreenUiState and the scope itself. onFetchFail is typed (String) -> Unit, and onQuickScan's last parameter is a non-null String. So the view model promises a message on every failure. That is probably more than the lookup can deliver, because a failure may come without any text. The scan handler's call also uses the names onSuccess and onFailure. Those do not match the parameters, so the call has to switch to onFetchSuccess and onFetchFail.

I will make both the failure message and onQuickScan's last argument nullable. The coroutine will then call a separate fetchAttendeeDataBody, which lives outside the class body. That helper needs myLeadsRepo, myLeadsScreenUiState and addToLeadList, so I am widening those from private to internal. Making them public would expose the repository and the mutable state flow beyond the module. Keeping the logic inline would leave the fetch path tangled with the view model. The isQuickScan default of false and the no-op default for onQuickScan stay as they are.

Because fetchAttendeeDataBody is called positionally, its parameter order has to match: isQuickScan, ticketId, onQuickScan, onFetchSuccess, onFetchFail. The handlers that receive the message, such as TicketNotFoundAlertHandler, still need a look to confirm they handle null. A test should pin three things down. A successful lookup calls onFetchSuccess. A failure with no message reaches onFetchFail with null and does not crash. A quick scan passes a null fourth argument through to onQuickScan.